Several list screens (the bill screen with its trade and coin-transaction tabs, the income screen and the official-accounts screen) each hard-code the page size 10 in several places: in the request for a page, in the scroll check that asks for the next page, and in the check that treats a short page as the last one. These copies must agree, and code comments already warn about it. Changing the page size today means finding every 10 by hand, and missing one breaks paging quietly. Define the page size once, shared by all these screens, with today's behaviour unchanged.

Right now each paged screen uses the number 10 for three separate jobs. In MyBillActivity, the two onScroll listeners call getTradeList or getCoinTransactionList once the last row is visible and totalItemCount is at least 10. The handler cases turn off setPullLoadEnable when the returned list has fewer than 10 entries. getTradeList, getCoinTransactionList and the refresh branch that resets the page index to 1 all pass 10 as the page size to NetWorkRequest. The comment above getTradeList says that the 10 in the request must match the checks against 10 in onScroll and handleMessage. That is a rule only a comment enforces. IncomeActivity and OfficialAccountsActivity follow the same pattern.

The cause is plain duplication. The number means "how many rows the server returns per page", and every check that decides the end of the list depends on it. If someone changes the request to 20 but leaves a check at 10, a page of 15 rows would look full and trigger a pointless extra request. If the request drops below 10, the scroll threshold might never be reached. Nothing in the compiler ties these values together.

I could add a private static final field in each activity. That is a small step, but the value would still be copied across at least three classes. Those classes call the same NetWorkRequest paging methods, so they should agree. MRConstants already exists in the app package, so a single shared constant there, GET_PAGE_ITEMS, seems right. Each file only needs the import, and every literal 10 used as a page size becomes that constant. I could also move the default into NetWorkRequest so callers stop passing the size. But the threshold checks in the activities need the value anyway, so passing it explicitly keeps the request and the checks visibly linked. The constant should stay at 10 so nothing the user sees changes.

The edge cases should behave exactly as they do today. When the last page holds exactly a full page, pull-to-load stays on. One more request then goes out, and its empty result turns loading off. The comments describe this and I am not changing it. In OfficialAccountsActivity, totalItemCount includes the two header views, so the scroll threshold is reached with fewer real entries than a page. Swapping in the constant keeps that comparison the same. getPublicList already has to ignore repeated calls. The refresh paths set the index to 1 and request directly, while getTradeList and getIncomeList increment first. That asymmetry stays as it is. The only change there is the size argument.

Besides MyBillActivity, the same replacement goes into IncomeActivity (its scroll check, its short-page check, getIncomeList and its refresh request) and into OfficialAccountsActivity (the getPublicList request, its onScroll threshold and the bGotPublicListFinish check). Several comments still mention 10 in words. They remain accurate while the constant equals 10. It is probably worth rewording them later so they point to the shared page size. Any other screen that calls these NetWorkRequest paging methods with a literal size probably needs the same look.

A test should check that the size each screen sends to NetWorkRequest equals the shared page size. It should also check that a response one entry shorter than that size turns off further loading, and that a response of exactly that size leaves loading on. With those in place, changing the constant changes every screen together, and a leftover literal would fail the test.